The database test builds its own private LCDatabase through the Room builder and wraps its DAO in a freshly made LCRepository. That means it never exercises the single database instance and repository the app actually uses, so a break in how the app gets its store would go unnoticed. It also never checks that the delayed lookup coroutine reads the same data as the repository. The test should run against the app's real shared database and repository, and it should confirm that a lookup through the coroutine returns the stored item.

Right now open() calls Room.databaseBuilder with the application context, LCDatabase.class and the name "lc_database", and close() calls db.close(). The repository test then builds new LCRepository(dao) on that private instance. This proves the schema and DAO work, but it skips the path the app depends on, which is LCDatabase.instance and RepositoryProvider.getRepository(). I want the test to take db from LCDatabase.instance.getValue() and to get the repository from RepositoryProvider. That way a wiring mistake in either of them makes the test fail.

Since the database is now the shared, lazily created one, close() must stop calling db.close(). If it didn't, the next test would get back a closed instance from the same lazy holder. The worker shutdown stays. Because the instance is shared, data may carry over from one test to the next within a run, depending on how Robolectric handles that lazy state. The existing assertion that getAllApplications returns exactly one item needs a look with that in mind. With the builder gone, the androidx Room and ApplicationProvider imports can go too. The comment about Room finding LCDatabase_Impl by name still holds for the singleton.

I also want one more assertion: running DelayedLookupCoroutine("com.example.a", null, 0) through BuildersKt.runBlocking should give an AppItem whose label is "A". That pins down that the coroutine reads the same store. Through this test the coroutine's state machine runs via SuspendStateMachine. Its invokeSuspend currently passes the Result object itself into s, which would box a value that s expects unboxed. So the base class should pass result.value instead, and the new assertion will catch that kind of bug.